The zero-argument callbacks in the language section UI (the hideBottomSheet parameter of LanguageSection, the three click callbacks of OptionCard, and the state factories passed to StateSaver.rememberState) are typed as the project's own Action type. Most of the surrounding Compose code and Kotlin callers work with the standard Kotlin no-argument function type. The mismatch forces casts that can fail or adapters that should not be needed. These callbacks should use the standard Kotlin function type consistently, so callers can pass ordinary lambdas and the UI code agrees with the rest of the screens.

Today LanguageSection takes hideBottomSheet as an Action. OptionCard takes three Action parameters: action, function0 and function02. Inside LanguageSection, the remembered slots created as ObjectFactory instances are cast to Action before they go to StateSaver.rememberState. Each of those casts only holds if the object really implements Action. Anything built as a plain Kotlin lambda, or a helper that implements the standard function interface instead, probably fails the cast or cannot be passed at all. The parameter names already say function0 and function02, so these are meant to be ordinary zero-argument functions.

The fix is to type these slots as kotlin.jvm.functions.Function0 and import it. I prefer this to keeping Action and wrapping every Function0 at each call site. Wrapping would spread adapters through the composables, and a fresh wrapper on each recomposition would also defeat the remember caching. For the same reason I am not widening to Object. That would lose the type, and the code would still have to cast before invoking.

This cannot be done in one file. Every producer and consumer of these callbacks has to agree, or the casts just move somewhere else. ScreenContentLambda keeps the primary, saved and unsaved actions in untyped fields, and it casts fourth to the callback type before calling UiHelpers.audioTrackRow and similar helpers. ComposeLambda casts onSave, onClear, onFirstClick and onHelpClick before handing them to CoroutineUtilKt, IconButtons and the clickable modifier. DownloadInvoker and ComposeUpdateLambda store the callback as a field. All of these need to move together. StateSaver.rememberState, and the helpers it calls into, probably need to accept Function0 too. ObjectFactory and the other remembered lambda classes have to implement Function0, or the new casts will throw at runtime. I still need to check each of those classes.

The null-check comments stay accurate: hideBottomSheet and the OptionCard callbacks must still be non-null. A test should compose LanguageSection with a plain Kotlin lambda for hideBottomSheet and check that it runs when the sheet is dismissed. It should also render OptionCard with lambda callbacks, click each one, and confirm the matching callback fires. Finally, it should recompose once and confirm that the state from rememberState survives without a cast failure.